The sacrifice world-renderer test checks that a watching player's client plays the sacrifice visuals, but it does not really test the client path. It builds a client-side altar by hand, puts it in the client's chunk, and pushes the cube into it directly. That skips the server-to-client sync a real player depends on. The server altar is also a loose block entity on a stone state, not the real dark altar block. The test should show the client getting the altar, and then the cube on it, through the server's normal ticking, the way a real watcher would.

Right now the test creates a DarkAltarBlockEntity with a null type over a stone block state and attaches it to the server chunk at ALTAR by hand. After calling startRitual, it creates a second altar, `seen`, attaches it to the local player's client level, and writes a copy of the cube into slot 0 of its item handler. The assertion that NightCubeSacrificeVisuals has instances therefore only shows that the client reacts to a block entity the test planted itself. Whether the server actually sends the ritual's start to the watcher is never checked. A bug in the altar's update packet, or in how the client applies it, would go unnoticed.

I want the altar to be real on the server. I'll set the state at ALTAR to ModBlocks.DARK_ALTAR's default state and read the block entity back with getBlockEntity. That gives a properly typed entity that the level tracks, so its changes go through the normal block-update and chunk-send path. An entity built by hand on stone probably never produces a valid update packet, because the block at that position has no matching entity type.

For the sync itself, I'll use TestGame.tick(level, 1) inside withClient in two places. The first call comes after the watcher is positioned and before the ritual starts, so the chunk with the empty altar reaches the client. The second comes right after startRitual, so the altar's update carrying the cube is sent. The `seen` altar and the `shown` copy of the cube are then no longer needed, because the client's view comes from the server. I'm keeping the pedestal as it is, attached by hand, since it only feeds the ritual's checks on the server and is not what the client renders.

The ordering matters. If the chunk is not sent before the ritual starts, the second tick may deliver the whole chunk rather than a block-entity update. The visuals might then not fire, or fire for the wrong reason. It also matters that withClient wraps the tick: the client-side handling has to run under the client context that TestGame sets up. The identify and isValid assertions now use the real altar, so they still need to pass with a properly registered entity. I should probably also check that the ALTAR position is inside the chunks loaded for the joined player.

The test should establish that the visuals appear only after the real sync, with no client-side state planted by the test. It should also confirm that the existing 40-tick loop over the client level still runs against the altar the client received. Whether TestGame.tick already delivers packets to the local client may require changes to the other test support files, so I'll look at those as well.